In FeatureFactoryProvider the five provider fields have names that say nothing about what they supply. configProvider actually yields the subscription use case, settingsProvider the recurring-payment check, titleProvider and subtitleProvider two URL strings, and planProvider the tracker. The header comment has to warn readers about this, and get() reuses the same names for locals that shadow the fields. Anyone wiring the factory can easily mix up the two String providers. The names should match what each provider feeds into SubscriptionStatusViewModel, and the behaviour of get() must stay exactly as it is.

Today FeatureFactoryProvider holds five public provider fields and builds a new SubscriptionStatusViewModel on every get() call. It reads each provider once, in field order, and passes the values straight to the view model constructor. The constructor takes untyped javax.inject.Provider arguments plus a ProviderFactory2 for the second slot, and stores them into fields with generic types. The generic types are the only honest guide to what each field holds. A GetSubscriptionUseCase sits behind configProvider, an IsRecurringPaymentUseCase behind settingsProvider, two Strings behind titleProvider and subtitleProvider, and a SubscriptionTracker behind planProvider.

The problem is naming only. The header comment exists to explain that the names are misleading. Inside get(), the locals configProvider and settingsProvider shadow the fields, and a second comment explains why the this. qualifier is needed. The two String providers are the real hazard. Their types cannot tell them apart, so "title" and "subtitle" give no hint which one is the terms-and-conditions URL and which is the FAQ URL. A swap there would compile without complaint.

I'll name each field, constructor parameter and local after the view model parameter it feeds: fetchSubscriptionStatusUseCaseProvider, isRecurringPaymentUseCaseProvider, termsAndConditionURLProvider, subscriptionFaqURLProvider and subscriptionTelemetryProvider. The locals become the same names without the Provider suffix. The tracker local already reads subscriptionStatusTelemetry, so I leave it. I'm matching these to what I believe the SubscriptionStatusViewModel parameters are called, and I should confirm against that constructor before settling on them.

Another option is to keep the old names and improve the comments. The comments are exactly the symptom, though, and they don't protect anyone at a call site. Tightening the constructor parameter types would be a separate, riskier change, because callers pass raw providers and a ProviderFactory2. I'll leave those types alone.

Once the locals stop shadowing the fields, the shadowing comment in get() is obsolete and goes. I'll keep the this. qualifiers anyway; they are harmless. The header comment shrinks to say the fields are named for the constructor parameters they supply. The order of reads, the single get() per provider, and the argument order to the view model all stay the same. The constructor signature keeps its positions and types, so Java callers are unaffected by the parameter renames. The fields are public, though, so I need to look through the project for any code that reads them by their old names. Reflection or generated wiring that depends on field names would also need checking.

A test should build the factory with five stub providers that return distinct values, including two different strings, then call get(). It should assert that the resulting view model received each value in the matching position. That pins down that the terms URL and the FAQ URL aren't swapped. It should also check that each provider is invoked exactly once per get() and that two calls produce two distinct view model instances.